The card-image selection screen calls several helpers and library methods under unclear short names or names that do not match what they call: the image loader's placeholder and crop steps, the page-view tracking call, and the argument labels for selecting a card type. The screen should build against the real APIs and read clearly, with behaviour unchanged.

Right now, when the view is set up, the fragment reports "chooseCard_pageview" through trackPageView. Each card row loads item.imageLink with Glide through two calls with unclear names, d0 and d. The first takes a coloured rounded shape, so it is plainly the placeholder; the second is probably the centre crop. A click calls viewModel.selectCardType with the labels cardImageName and isFirstOpen. Those labels probably no longer match the view model's parameters, which I expect to be name and isEmptyScreen. Sibling screens are getting the same treatment: logEvent becomes trackEvent, and lifecycle and argument accessors move to onViewCreated, onHiddenChanged and arguments. So I report the page view through trackEvent as well, rather than keep a separate page-view helper. I still need to confirm that trackEvent on the base fragment sends the same event name.

Only names change. The same item.name and the isFirstOpen value reach the view model, and "chooseCard_list_click" is still logged after the call. The placeholder shape and its 4f corner radii stay as they are. Loading still goes through the application context so it outlives the fragment. A test should check three things. The page-view event fires once with its exact name. A row shows the placeholder and then a centre-cropped image. A click forwards the name and the flag unchanged.